The tile inspection view states its default outline shape ("Boxes") and fill alpha (0.8) twice: once when the style is built and again when settings migration resets them. A mistyped shape name would only fail at runtime, and a default changed in one place would leave the other stale. Each default should be defined once, with behaviour unchanged.

Right now the `OutlineStyle` for this facet is built with the string "Boxes" and 0.8f. `migrateSettings` then resets `style.shape` to "Boxes" and `style.fillAlpha` to 0.8f using separate copies of the same literals. Nothing ties the two together. If someone changes the field default, migration quietly resets users to the old value. The shape is also a free string, so the compiler cannot catch a typo that doesn't match a real shape. Other facets have the same problem: the stash view passes "Outline" by hand.

I'll have the shape names come from constants on `OutlineStyle`, so every facet refers to the same name the style itself knows. The fill alpha becomes one constant in this class, used both at construction and in migration, and it keeps the value 0.8f. The box size reset of 1f and the 256f argument stay as they are. I still need to check that the shape constants' values match the option list inside `OutlineStyle`. A test should check that after `migrateSettings` the shape and fill alpha equal the freshly built defaults.